The generated binding classes, including MobileCheckBinding, refer to the data binding library through short, unclear names such as `b_2`, `e_2`, `a(...)`, `c()`, `d()`, `e()` and `g()`. They do not use the library's real types and methods. As a result, the overrides probably do not line up with the base class. The comments describe behaviour in terms of "d()" and "c()", and nobody can tell what the code does.

The binding classes should use the data binding library's normal, documented names throughout, with comments to match. They must keep their current behaviour exactly.

MobileCheckBinding is a typical binding class. It holds a static include table and an id-to-slot map, and builds a nine-slot bindings array in its public constructor. It passes the observed-field count of 1 to the base constructor, clears the tags on the root layout and countdown view, and then marks everything dirty. `dirtyFlags` starts at -1 and is reset to 0x4, the initial-bind bit, so the first binding pass pushes the countdown. The problem is the names. The include table's type is `ViewDataBinding.b_2` and the component type is `androidx.databinding.e_2`. Every base-class call is a bare letter, and several overloads of `a` mean completely different things depending on their arguments. The map helper, the root tagging call, the variable setter, the registration call, the property notification and the field-change hook are all spelled `a`.

I want each symbol to use the library's real name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in place, and the `@Override` annotations would still point at methods whose meaning is unclear. Renaming in place is simpler and makes the overrides check against the actual base class.

I have to match each overload of `a` by its signature, not by its name. `a(bindingComponent, root, 9, ...)` is `mapBindings`, and `a(root)` is `setRootTag`. `a(int, Object)` returning boolean is `setVariable`, while the statement call `a(0, settingStatus)` inside the setter is `updateRegistration`. `a(46)` is `notifyPropertyChanged`, and `a(int, Object, int)` is `onFieldChange`. Of the rest, `c()` becomes `executeBindings`, `d()` becomes `invalidateAll`, `e()` becomes `hasPendingBindings`, and `g()`, including `super.g()`, becomes `requestRebind`. If I get one wrong, the class may still compile but misbehave. A registration call turned into a variable set would silently stop observation. So I will read every call site rather than do a global replace.

None of the logic changes. The binding id 46 stays, and so do the slot count of 9, the observed-field count of 1 and the flag values 0x1 and 0x4. The synchronized snapshot-and-clear in `executeBindings` and the constructor's argument ordering also stay. The Javadoc and inline comments that mention "d()" and "c()" need their names updated too, or they will contradict the code.

The same renaming has to happen in the other binding classes: ShareBinding, AlipayAccountBinding, PaidPricesBinding and probably more. They use the same letters and must stay consistent with the same base classes. AlipayAccountBinding also imports `androidx.databinding.k`, which is `ObservableField`. BaseBinding and the other generated base classes probably declare constructors that take the component type, so they need a look as well.

A test should inflate each binding and check several things. `hasPendingBindings` should be true right after construction. After `executeBindings` runs, it should become false. Setting the settings variable through `setVariable(46, ...)` should return true and schedule a rebind. A property change on the observed view model should mark the binding dirty again. The first pass should also populate the countdown even when no variable was set.